Services are reached through several static accessors on ServiceLocator2 (get, getFactory, getManager, getInstance) and through other registries, so call sites look different while doing the same thing. The app should have one way to reach a service, so lookups read the same everywhere.

Today the update dialog gets its DownloadTask through ServiceLocator2.getFactory().create(...). getFactory, get and getManager all return the same INSTANCE that getInstance returns, so they add nothing except more ways to do one thing. Other screens mix these aliases, and some still use ServiceLocator or ServiceManager. I am keeping getInstance() as the only accessor and removing the other three. I choose hard removal over keeping them as deprecated aliases because the compiler will then report every caller I miss. Every caller must move to getInstance(), including MainFragment, DeepBoostActivity, HomeActivity and probably more files. The class comment must also stop listing the old names.

Behaviour should not change. The lookup still returns the same shared DownloadTask, and types registered per call still come back new on each lookup. While I am in the dialog, I am also switching the width calculation from DensityUtil.dpToPx to dp2px. I still need to check that dp2px gives the same result for 305dp, and whether dpToPx is going away. A test should pin down that the dialog width is unchanged and that the download path gets the same shared instance it got before.